Recycled credit-info rows can keep styling from a previous item. The title's default text colors and background are recorded only partway through the first bind, inside the text-setting branch, so whether they reflect the untouched layout depends on bind order. Each row should always restore the title's layout styling when an item has no SBP styling and no custom text color.

Right now `ProductCreditInfoViewHolder` keeps `defaultTitleColors` and `defaultTitleBackground` as nullable vars. They are filled the first time bind reaches the title branch, just before the SBP or custom styling runs. Both restore paths, the SBP branch and the custom branch with a blank `textColor`, go through `defaultTitleColors?.let`, so a null quietly skips the reset. The snapshot is correct only if nothing touches `title` before that point on the first bind, which is an ordering assumption I would rather not rely on. The nullable state also spreads `?.let` through code that should never see null.

The holder already has the inflated view through `binding`, so I can read `binding.title.textColors` and `binding.title.background` once when the holder is built, before any bind can change them. `textColors` is non-null, so `defaultTitleColors` becomes a non-null val and both branches call `title.setTextColor(defaultTitleColors)` directly. The background can really be null, so it stays nullable. I need to check that `binding` can be read during property initialization in `BindingViewHolder`, since it is built by `createBinding`. A test should bind an SBP item, or one with a custom text color, then rebind the same holder with an item that has a blank `textColor`, and check that the title's colors match the inflated defaults.